The branch of the watch-ads click listener that starts the "prolife" purchase still builds its product query with internal Play Billing helper types and unclear helpers. It also hands the product-details result to a callback other than the one that launches the purchase. It should use ordinary collections and a clearly named billing-client interface, and route the response to that handler. This keeps the purchase path readable and consistent with the neighbouring billing code.

Today the purchase branch wraps the single "prolife" product with a2.g.t and then copies it into the params builder through zzco.zzk, an internal Play Billing type. It casts the result back to zzco when filling C0.m_2, casts the billing client to R0.c_2, and passes a BillingCallback. StoreTask now implements the product-details response listener, and its onProductDetailsResponse does the real work: it takes the first product, builds ProductDetailsParams and launches the flow. So the listener here should be a StoreTask with manager, context, "prolife" and kind 0. The client cast should target a named launcher interface with the same d method. I keep the method call as it is and don't restructure it.

I use listOf for the product and java.util.List.copyOf for the immutable copy. copyOf never returns null and rejects null elements, so the existing null check stays but can no longer fire. The product is non-null, so that is fine. Two things still need a look: whether the minimum SDK or desugaring supports List.copyOf, and whether C0.m_2's field a accepts a plain List. A test should confirm that clicking the purchase branch sends a one-item list and a StoreTask carrying "prolife" to d.